Several thin wrapper methods in the activity that forwards achievement and login calls to GooglePlayGameService are written with unneeded boilerplate. Each declares a local with a throwaway default, overwrites it with the service call, and then returns it. The two negative-button dialog listeners also use a meaningless parameter name, arg1, for the clicked-button argument. None of this changes behaviour, but it makes a simple delegation layer harder to read and review. The wanted outcome is behaviour-identical wrappers that read plainly, and listener parameters whose names describe what they hold.

Today GetCurrentSteps, GetCurrentUnlockState, RegisterUnlock, RegisterStep and isGoogleLogin all follow the same pattern. Each sets ret to 0 or false, then assigns it the result of one static call on GooglePlayGameService, then returns ret. The first four pass GetAchievementID(p_Code) and, where present, the step or state argument. The initial value is never read, so the local adds nothing. I collapse each body into a direct return of the service call. The arguments and call order stay exactly as they are, so callers, including any native side that calls these by name and signature, see the same results.

In the two AlertDialog setups, the "아니오" negative-button listener overrides onClick(DialogInterface dialog, int arg1). The second parameter identifies the button that was clicked, here DialogInterface.BUTTON_NEGATIVE. I rename it to which, the conventional name for that argument. The bodies shown call dialog.cancel() and never read the int, but I still need to check the rest of each body so that no leftover reference to arg1 breaks the build. Renaming a parameter in an anonymous override does not affect dispatch. I leave the method signatures, public visibility and return types of the wrappers untouched, because they are probably called from outside Java and must keep their shape.

I considered other cleanups the code invites, such as moving GetAchievementID inside the service or reworking the dialogs. Both would change behaviour or reach into other files, so I keep this to a pure readability pass. There is no new edge case. Exceptions from the service propagate exactly as before, since the old code had no try block either. A test, if any, only needs to pin down that each wrapper returns exactly what the corresponding GooglePlayGameService method returns for a given code and argument, and that tapping the negative button still cancels the dialog.